View and adapter classes are full of casts that do nothing, such as casting findViewById results to View, or casting the result of DisplayUtils.selectForDisplayWidth to Integer. They trigger redundant-cast warnings and make the code noisier. Remove them without changing behaviour, so real warnings stand out.

In KlipHelperView's setup, reklipLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast is pure noise. reklipDrawableId gets an (Integer) cast on the result of DisplayUtils.selectForDisplayWidth, which is given five Integer drawable ids. Dropping that cast only compiles if selectForDisplayWidth returns the argument type rather than Object, probably through a generic type parameter. I still need to check its signature before removing the cast. KlipViewListAdapter makes the same call twice, once for the drawable id and once for the pixel adjustment, so it gets the same cleanup.

This is a sweep, not a one-off. The same kind of cast appears in SocialModeActivity, FriendsAdapter, SectionedFindFriendsAdapter, KlipNavigationView (a KlipNavButton cast to itself) and KlipBarBuilder (an int cast on getDimensionPixelSize), and those go too. Casts to real subtypes such as ImageView, Button and KlipTextView stay, since they are needed. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the check that matters. No new test is needed.